The three curves in the line chart are drawn in the wrong place. They start at the chart's left edge and then jump back toward x=0. They also stop short of the right end, and they do not line up with the grid lines next to the labels. After the curves are drawn, the grid on later redraws can take the last curve's colour. The curves should span exactly the gridded area, and the grid should keep its own colour.

Each of zsPath, pjPath and ksPath does moveTo(startX, bottom). The loop then places point i at (stopX - startX) / 100 * i. That x has no startX offset, so every curve draws a stray segment from startX back to near 0. The step also divides by 100 for i from 0 to 99, so the last point falls one step short of stopX. If startX and stopX are ints, which the (int) cast suggests, the division also truncates. I will offset each x by startX and divide by 99f, so i=0 lands on startX and i=99 on stopX, with float spacing. startX should also match where the grid begins. The grid code already computes lineStartX from the label margin and text width, so I assign startX from it there instead of keeping a separate value. That assumes the grid is computed before the curves in onDraw, which I still need to check.

The curve drawing leaves linePaint set to the ks colour, so I reset it to lineColor afterwards. A test should check that the first and last points sit at the grid's start and stopX, and that the grid keeps lineColor across redraws.